Logging in with credentials, or looking up a session by its ID, sometimes gives back a session that has no session ID. The code treats it as valid and carries on. Such empty sessions should be rejected with the same null-invalid status a missing session gets, so callers don't act on a session with no identity.

In AuthenManagerDAO, both lookup paths call sessionDao: getSessionByUser(username, password) and getSessionUserBySessionId(sessionId). Each returns early with a new SessionBean whose status is "SS_NULL_INVALID" only when the result is null. The DAO probably returns a populated but empty SessionBean when nothing matches, instead of null. That empty bean slips past the null check into the later validation as if it were a real session, with a null sessionId.

I'll keep the existing early-return shape and make the guard also treat a bean with a null getSessionId() as invalid. That way callers see one status for both "no session" and "empty session", and I don't have to reshape the DAO's return contract, which other callers might rely on. The null check has to stay first so getSessionId() is never called on null. Tests for both methods should pin down that a bean with a null sessionId yields "SS_NULL_INVALID", and that a real session still goes through the normal path.